Code around the app needs a way to reach the running application object itself and its context under the accessor names it already calls. Today only getAppContext exists, so callers that expect a getContext or getInstance style accessor on HciApplication don't compile.

HciApplication currently keeps a static appContext, set in onCreate, and exposes it via getAppContext. That gives callers a Context but never the typed HciApplication, so anything needing application-level fields or methods has to cast. Other classes being brought in (fragments, utilities, views) probably call HciApplication.getContext() or HciApplication.getInstance(), and those names don't exist yet. I'll add a static instance field assigned alongside appContext in onCreate, a getInstance returning it, and getContext as a plain alias returning the same appContext. I'm keeping getAppContext untouched so existing callers still work.

Edge case: both statics are null until onCreate runs, so anything touching them earlier, e.g. a static initializer or a ContentProvider, gets null. Assigning instance right after appContext, before SpUtils.init, keeps the ordering consistent. A test should check that after onCreate, getContext() and getAppContext() return the same object, and getInstance() returns that same application.